The panel treats the theme's `wrapWidth` as a pixel width whenever it is positive. The match screen actually passes flag values there, for example 162 for the save question and 8 for the end-of-over bowler figures. Those values end up as the panel's inner width, so the text wraps at a nonsense width and the O M R W figures break badly. The panel should read those values as text flags: wrap at the box's own width only when asked, and leave lines unwrapped otherwise.

Right now `innerWidth()` returns `theme.wrapWidth` whenever it is greater than zero, and only otherwise returns the bounds width minus twice the padding. `layout()` also breaks a segment at a space whenever it measures wider than that width. When the end-of-over screen passes 8, the inner width becomes 8 pixels, so almost every word wraps. The field is really a flag word. Per the Theme comment, 128 means wrap at the box's width and 8, 16 and 32 mean left, right and centred. So I make `innerWidth()` always come from the bounds. The wrap decision additionally requires bit 128. Bits 56 become the starting line flags, so the alignment reaches each line. I keep the field's name, since the match screen's readInto/writeFrom mapping uses it, and fix the meaning only.

Newline and line-gap breaks stay unconditional, so unwrapped text still splits where the text asks. The panel test has to change as well. It should set the bounds width to 5·8+7 and pass 128, and it should still wrap at spaces and at the font switch. A new check should confirm that flag 8 keeps the figures row on one line within `innerWidth()`.